The sink that ships metrics to the local agent contains misspelled and misleading identifiers. The host/port separator constant is spelled "SEPERATOR", and the private helper that resolves the agent address is called "nerdAddress". That name says nothing about what the helper does. The same kind of slip appears across the monitoring code: "Ternant", "Loacl", "metics", "debuged", "DEFUALT". None of these changes behaviour, but they make the code harder to read, search and review. The wanted outcome is correct, descriptive names throughout, with no change to how the agent address is resolved or how metrics are sent.

The sink's init reads topic, worker count and queue capacity from the SubsetConfiguration. When conf is null, it takes the address from KMonitorConfig.getSinkAddress(). Otherwise it calls the private helper nerdAddress. That helper reads the configured address and checks the assigned flag. If the address is not assigned, it splits the address on the ":" constant, prefers AgentIp.getIp() over the configured host when that IP is non-empty, and rejoins host and port. Both the helper name and the misspelled DEFAULT_HOST_PORT_SEPERATOR only hurt readability. I'll rename them to agentAddress and DEFAULT_HOST_PORT_SEPARATOR, because resolving the agent's address is exactly what the method does.

Both names are private to this class, so renaming them touches only the declaration and the call sites within the class. The value ":" stays exactly the same, so split and rejoin behave as before. That includes the existing edge case where an address without a colon would leave hostPort[1] out of range. That edge case is not in scope here and I leave its behaviour untouched. The alternative of adding comments or leaving deprecated aliases makes no sense for private members; a straight rename is cleaner.

The other spelling fixes go in together. addTernantTag becomes addTenantTag, with its caller in KMonitorImpl updated. getLoaclHostname becomes getLocalHostname, along with its internal caller. The constant DEFUALT_TIMEOUT in AgentClient, the parameter meticsTags and the field debuged get the same treatment. addTenantTag and getLocalHostname are public, so I'll search the whole project for other callers of the old names before renaming. No runtime behaviour should change. A compile-and-run of the existing tests is the main check. A focused test could still pin agentAddress: with assigned false and an empty agent IP, it should return the configured host and port unchanged.